The face-loading code in the physics screen and in the study screen uses terse local names such as `am`, `eyesS`, `txt`, `txt2` and `l`. They hide what each value is. `eyesS` is odd because the same random pick selects the mouth as well as the eyes. The request is to give these locals descriptive names so the animation and level-setup code is easier to follow and less likely to be misread. Behaviour stays exactly the same, and the face index is still chosen from 1 to 5 inclusive.

In `createFaces`, the physics screen loads the faces atlas into a local called `am`. For each holder it draws a random integer with `MathUtils.random(1, 5)` into `eyesS`. That one number builds both the eyes path and the mouth path under `face_<n>`, and it is stored in `eyesAnimationNumber`. The name `eyesS` suggests it concerns only the eyes, but it picks the whole face. `am` says nothing about being a texture atlas. I'll rename them to `faceNumber` and `facesAtlas`. I'm leaving the `eyesAnimationNumber` property alone. It is a field on the holder, probably read elsewhere, so renaming it would spread well beyond locals.

The study screen has the same kind of problem. In its face-drawing code, `txt` and `txt2` hold the eyes and mouth keyframes, so they become `eyesFrame` and `mouthFrame`. In `changeToPictureScreen`, `l` is the chosen `Pictures` value, so it becomes `picture`. Every rename is local to one function, so nothing outside has to change. I only need to check that no other local in those scopes already uses the new names.

Nothing should change in behaviour. The random bound stays inclusive 1 to 5, the 0.086f frame duration and NORMAL play mode stay, the mouth's 0.7 s gate and 0.60 offset stay, and the early returns on null frames keep the same order. No new test is needed. The existing asset-path behaviour is what matters: for a given face number, the eyes and mouth paths must still share that same number, and the project must still compile. A quick manual run to see the faces animate will confirm it.